The migration screen's view binding gives no access to the screen's two action views: the migrate-account button and the trial link. The activity needs them to attach its click handlers, and until the binding exposes them those actions cannot be wired up.

Today the binding holds the root LinearLayout, headerBox, summaryBinding, footerBox and totalText, and nothing else. MigrateUserAccountActivity wants to put safe click listeners on the migrate action, which checks account expiration, and on the trial action, which opens a URL. Both are plain TextViews, so I add two TextView fields and the android.widget.TextView import. ContentLayoutBinding takes its new views as constructor arguments and checks for null in its factory. Here I would rather resolve the two views inside the private constructor with ViewBindings.findChildViewById against rootView. That keeps the constructor signature and its callers unchanged.

The cost is that a missing ID gives a null field, not a clear "Missing required view" error. So I still need to confirm that MiscResIds defines both IDs and that the inflated layout contains them. Otherwise the activity's click setup will fail later and in a less obvious way. A test should bind the migration layout and assert that both fields are non-null and carry the expected IDs.